The telnet details screen shows the wrong data. It should show the target's address and port, and list the messages from that telnet session, each with its status colour. Users open this screen to review what happened in a session, so the list has to be right.

Right now TelnetDetailsActivity reads tNet.hostname for the host line and fills the RecyclerView adapter from tNet.options. The telnet model is probably changing shape, with address and port as strings and a list of MessageSerializers entries, each holding text and an optional colour resource. So those two fields no longer fit. I'll point the host label at tNet.address and hand tNet.messages to adapter.replaceItems. The "label, colon, two spaces" formatting and the port line stay as they are. The adapter and its row layout need a check that they accept message entries and apply the colour when one is set, leaving the default when it is null.

A Robolectric test should build the activity with a "telnet_model" extra. It should assert "Host:  127.0.0.1" and "Port:  2323", an item count of two, the row texts in order, and that the coloured row uses R.color.telnet_status. A second test should check that the activity finishes when the extra is missing.